The cart screen gets its own view model when it opens, separate from the one other screens use. Items added from category products or elsewhere, and the order type, do not show in the cart. The cart should use the one cart view model that the whole app shares.

Today CartRoute holds only the NavHostController. It passes CartScreen the back, orders and address-selection actions and no view model. CartScreen then probably falls back to a default viewModel() lookup scoped to the cart's back stack entry, so it gets a new CartViewModel. CategoryProductsRoute already takes the cart view model as a constructor argument and changes it, and the profile route receives it too. The cart screen is the one that doesn't.

I'll add a CartViewModel to CartRoute's constructor and pass it to CartScreen as viewModel. I won't fetch it inside Content, because injecting it from the navigation graph builder matches how HomeRoute, OrdersDestination and ProfileRoute now get the activity-owned instances. Every place that builds CartRoute has to supply it. The "cart" composable in appNavigationBuilder does this. CartScreen must accept a viewModel parameter, which still needs a look. A test should check that an item added from the category screen, and a changed order type, both show in the cart.